The shared connection interface and its two implementations, the client acceptor and the packet connection, use method names that say nothing true about what the methods do. `isActive` returns true when the socket is closed or was never opened. `tick` shuts everything down. `getState` and `setState` dequeue and send packets. `reset` reads from the socket. `getLevel` and `setLevel` hold a routing channel. This makes the networking code hard to read and easy to misuse. Every method should get a name that matches its behavior, and callers should keep working exactly as they do now.

The interface `StatefulUnit` has seven methods, and `ClientAcceptor` and `PacketConnection` both implement it. None of the names fit. `isActive` in the acceptor returns true if `serverSocket` is null or closed, and the comment in `PacketConnection` already says it is true "once the connection is closed or was never opened". `tick` closes every client, clears the list and closes the server socket; in `PacketConnection` it logs statistics and closes the connection. `getState` pulls the first packet off a queue. `setState` writes a packet out. `reset` reads the complete packets that are available and queues them. `getLevel` and `setLevel` read and write a field that the acceptor calls `gameId` and the connection calls `channel`. `setState` in the acceptor uses that field to route packets: it sends to a client when `p.x` is 0 or equals the client's level.

The only problem is naming. A reader cannot tell that `isActive` means the opposite of what it says, or that `tick` is a teardown rather than a periodic update. I want the names to describe the behavior: `isClosed`, `close`, `nextPacket`, `send`, `receive`, `getChannel` and `setChannel`. The acceptor's `gameId` field becomes `channel`, to match `PacketConnection`.

I could leave the interface alone and add clearer wrapper methods, or just add comments. That would keep two vocabularies alive, and the misleading `isActive` would still be there to call. Since these classes implement a shared interface, the rename has to happen in the interface and in both implementations at once, or the code will not compile. The change is a strict rename with no logic changes. The null checks on `serverSocket` and `socket` stay as they are. The -1 returned by the acceptor's `getChannel` when there is no server socket stays. So does the `p.x==0` broadcast rule in `send`. In `setChannel` the parameter now shadows the field, so the assignment must use `this.channel`.

Internal calls must follow the rename. The acceptor calls the client methods in `getClient`, `pollReadyClient`, `removeClient`, `isClientReady` and the closing-id scan. `PacketConnection` calls its own `tick` from `setState` and `reset` and from the `SocketException` handler. Other classes that call the old names also have to be updated. I need to search the project for every use of `tick`, `reset`, `getLevel` and the rest on these types. Only those types should be touched, not unrelated methods that share the names.

With honest names, some call sites now read oddly. `pollReadyClient` removes and returns the first client whose `isClosed()` is true, and `isClientReady` reports a client as ready when it is closed. The rename does not change this behavior. It does make the logic visible, and those two methods need a separate look. The `Localizer.localize("")` log calls are also left as they are.

Tests should confirm that behavior is identical under the new names. `isClosed` should return true on an acceptor whose server socket is null, and `getChannel` should return -1 in that case. `setChannel` should be a no-op without a socket. `nextPacket` should return queued packets in order and then null. `send` should reach every client when `x` is 0 and only the matching channel otherwise. `close` should close and clear all clients. `removeClient` should close and drop only the client with the matching channel.